Call sites for the shared ElravexImage composable disagree on what to call its arguments. Depending on the screen, a drawable is passed as drawable, resId, drawableId, imageRes, imageResId, drawableRes or imageResource, and a remote image goes through the same name with url or src and placeholder or placeholderResId. Settle on one clear, consistent set of names so every call site reads the same and compiles against a single API.

In this file the match result rows draw the home and guest club crests through ElravexImage with url = item.houseClubCrestUrl or item.guestClubCrestUrl and placeholder = item.placeholderResId. StatisticItemLayout draws its decorative icon with ElravexImage(drawable = iconResId). Across the project the same composable takes many spellings for the same idea, and URL loading and drawable loading share one name. That mix leaves callers unable to tell which parameters belong together. I want remote images to go through a dedicated ElravexImageFromUrl from the ui.theme package, with url, contentDescription, modifier and placeholderResId, and local drawables to keep ElravexImage with a single resourceId parameter. The old ElravexIcon appears to be the same drawable case, so I fold it into ElravexImage too rather than keep a third name.

Here that means importing ElravexImageFromUrl, switching both crest calls to it with placeholderResId, and renaming drawable to resourceId for the statistic icon. Its null contentDescription stays, because title and value carry the readable content. Other call sites need the same treatment. Some, like the report item and the upgrade badge, never passed contentDescription, so once that parameter is required they now pass null. An ElravexIcon import that is no longer used should go. The crest semantics modifiers and sizes stay as they are. A compile of every module is the main check. Beyond that, a UI test should confirm a crest still falls back to its placeholder resource when the URL fails to load, and that decorative images keep a null description.